The course-purchase tests decide the course detail screen is ready as soon as the "立即报名" text appears, then tap it. That text alone may not mean the course has finished loading, so the tap can act on a half-loaded page and the tests become unreliable. They should wait until the detail is truly loaded.

Both the checkout helper and the retry-after-cancel test in J20_BuyCourseTest open a CourseDetailsActivity, assert that shows(detail, "立即报名") is true, and then tap that text. The assertion proves the label is on screen. It probably does not prove the goods request has returned and the page is populated. If the label comes from the layout or shows before the data binds, tapping it can start checkout without the course data, and BuyCourseActivity or OrderDetailsActivity would then be followed from a bad state.

I'll replace both checks with a shared loaded(...) predicate, which probably belongs in ShopTestBase so that other shop tests can wait the same way. It should wait for a view that only becomes visible once the detail data is bound, much as J22 waits for iv_wishlist to be shown. I still need to check which view that is. The tapText calls stay as they are. The test should confirm that checkout and the unpaid-order path still reach their screens once loading has actually finished.